The task dispatcher's switch on kind, and the layout scan it runs for a tracked activity, reach into helpers whose names and contracts are unclear or that are not part of the libraries' public API. This covers the Carousel, media3, AppsFlyer logger, Facebook feature-check and bottom-app-bar branches, and the root-view and sensitive-view helpers. That keeps the file fragile against library updates and hard to read or review. I want every branch to go through documented public calls, with the same observable behaviour for each kind, and for the scan to keep skipping sensitive views.

Today TaskRunner switches on a kind and acts on a target. Kind 20 calls Carousel.a, kind 21 calls DefaultAnalyticsCollector.R, kind 22 calls AdsMediaSource.d and kind 23 calls DefaultTrackSelector.c. Kind 25 hands the target to AFLogger.c. Kind 27 asks u_2.b whether a feature is on and passes the result to t.a.b. The fallback branch calls BottomAppBar.a. What each of these does is unclear from its name alone. The two media3 ones are private to the library, so I can't keep calling them and have to ask for the same effect another way.

For the simple cases I use the public counterparts. Carousel gets refresh(), the analytics collector gets release(), and the fallback View gets requestLayout(). Kind 27 becomes FeatureManager.isEnabled followed by onCompleted. That matches MultiCallback, which now implements FeatureManager.Callback and has renamed its b(featureEnabled) to onCompleted.

For kind 25 I invoke the target function with AFLogger as its argument. My guess is that the helper did roughly that, but it still needs a look.

For kinds 22 and 23 I considered keeping a reflective call into the private methods and rejected it, because it breaks silently on a library bump. Instead I ask for a refresh through the public API. AdsMediaSource gets updateMediaItem with its own current mediaItem. DefaultTrackSelector gets setParameters with its current parameters. Whether AdsMediaSource accepts that update in every state still needs a look, and I'll leave a comment explaining the choice.

The layout scan has its own indirections. RootViews.findRootView becomes AppEventUtility.getRootView and ViewFilter.isExcluded becomes SensitiveUserDataUtils.isSensitiveUserData. CardItem and ViewScanner are thin wrappers over Facebook's suggested-events helpers, so the whole scan stays on the Facebook side. The local `registered` read from ViewRegistry is never used, so it goes. I also import Facebook's Logger under the LogHelper alias so the existing references keep compiling. RootViews, ViewFilter, ViewRegistry, u_2 and the BottomAppBar import all drop out.

The activity is held weakly and can be collected between reads. The old helper accepted a nullable Activity. With getRootView I only call it when activityRef.get() is non-null, via a safe let. The second read into activity3 and the check that both rootView and activity3 are non-null stay, so a collection between the two reads still just skips the scan.

The text filter is unchanged: views with text length above 0 and at most 300 are tracked, and empty or longer texts are skipped. Sensitive views are skipped before their text is read.

The other kinds in the switch are untouched. Other files need to follow: MultiCallback needs the new callback name, and wherever u_2.a registered ErrorReceivers it becomes FeatureManager.checkFeature. DispatchAdapter swaps its unclear imports for ClickUtils and ComponentFactory. The rest of the project still needs a look for other callers of the removed helpers.

A test should pin down the following:
- Kinds 20 through 23, 25 and 27, plus the fallback, reach the expected public call on a fake or spied target.
- Kind 27 forwards exactly the boolean FeatureManager returns.
- The scan skips a view marked as sensitive user data.
- The scan tracks views with 1 and 300 characters, and ignores 0 and 301.
- The scan does nothing, without throwing, when the weak activity reference is cleared.